The Baidu map screens should share the marker model that the rest of the map code uses. Right now the merchant marker overlay only accepts its own point type, which has a title and a "content" field. Other places build marker lists from the common geo item type, whose description field is "snippet". For example, the new Baidu merchant-address screen puts a single entry, with no title and the address as snippet, into a list of that type. The overlay should accept those lists directly and show the snippet text in the popup, so both map backends work from one model.

Today MerchantItemOverlay takes an ArrayList<MapPoint>. In its constructor it walks the list and turns each entry's latitude and longitude into a GeoPoint in integer microdegrees. It then adds an OverlayItem built from the entry's title and content, and calls populate only when the list is non-empty. On tap it casts the activity's items.get(i) to MapPoint. It writes "[" + title + "]" into the title view and content into tvContent, and each view is set only when its text is non-empty.

Callers now build their lists from GeoItem. MapBaiduBuserAddressActivity builds a GeoItem with a null title and the address as its fourth argument, then passes the list to showItems. That list probably ends up in MapBaiduBaseActivity.items and feeds this overlay. If I keep MapPoint, the tap handler's cast on items.get(i) would fail. I could convert between the two types, but that keeps two models with the same meaning alive. Switching the overlay to GeoItem is the direct fix, and the change is mechanical: the parameter type, the loop variable, the cast, and content renamed to snippet in three places.

As for edge cases, a null title is common, as in the address screen. TextUtils.isEmpty already guards it, so the title view is left alone and only the snippet shows. OverlayItem gets a null title in that case, which seems fine because the popup reads from the items list, not from the OverlayItem. The microdegree cast and the empty-list skip of populate stay exactly as they are. I also need to confirm that GeoItem exposes public latitude, longitude, title and snippet fields. I should also check that its constructor order is latitude, longitude, title, snippet, as the address activity's call suggests.

Other Baidu activities that still pass MapPoint lists into showItems or the paging methods must move to GeoItem as well. I still need to check every caller of items across the project. A test should build the overlay from a GeoItem with a null title and a non-empty snippet. It should then check two things: the OverlayItem snippet matches, and a tap shows tvContent with that text while the title view stays untouched. It should also check the microdegree value for a known coordinate.